Several screens, including this subject category grid, still use the pull-to-refresh grid and list widgets from the common refreshview package. The shared listview package provides the same widgets, and the app should rely on that one implementation, not two. This screen should move over and behave exactly as it does today. Pull-down refreshes the category, and the footer loads more. Load-more stays enabled only while the server reports hasMore == 1. Completion of a refresh or a load-more is still signalled correctly, so the footer and header never stay stuck.

This activity builds a JDPullToRefreshGridView from the refreshview package in footer mode, with a two-column grid. It attaches SubjectCategoryRefreshListener for pull-down and SubjectCategoryLoadMoreListener for the footer. When data arrives it calls refreshComplete() or loadMoreComplete(success), and on success it calls setHasMore(hasMore == 1). The listview package holds the same widget types, but their API is shaped differently. The mode enum is RefreshMode and is set with setRefreshMode. Pull-down uses setHeaderRefreshListener, and load-more uses setRefreshListener. Completion goes through onRefreshComplete and onLoadMoreComplete. The remaining-data state is stated negatively, through setNoMoreData. The move is therefore mostly a matter of changing imports and renaming calls, with two spots that need care.

The first is the listener naming. The name setRefreshListener sounds as if it belongs to pull-down, but here it takes the load-more listener. The pull-down listener goes to setHeaderRefreshListener instead, and swapping the two would quietly turn each gesture into the other. The second is the inverted flag. The call has to become setNoMoreData(hasMore != 1) so that every value other than 1 still disables load-more, exactly as the old == 1 check did. Writing it as == 0 would change behaviour for unexpected values. I keep passing success to onLoadMoreComplete, as this screen did before, although RecommendAnchorActivity passes hasMore. The completion call still comes before setNoMoreData. Whether onLoadMoreComplete resets the no-more state in the new widget probably needs a look, because that would undo the flag.

The same migration has to happen on every screen that uses these widgets: the member list, user subjects, recommended anchors, alive users, and any others. Recommended anchors also needs isInProgress changed to isLoading. Alive users used onRefreshFinished and onLoadMoreFinished, and both should become the listview completion calls. After that, I still need to check whether anything else imports refreshview. A test should confirm three things. A response with hasMore == 1 leaves the footer active, and any other value stops it. Pull-down fires the refresh listener and the footer fires the load-more listener. Both completion paths clear the loading indicator.